The prefix search on the need-unit set is misleadingly named. `searchFiveFirst` suggests it returns at most five results, but it returns every label that starts with the typed text. Its parameter is called `book`, which says nothing about its role. Callers should be able to tell from the names alone what the search does and what to pass in.

Right now `searchFiveFirst` takes the ordered array from `getOrderedArray()` and hands it to `searchSuggestions`. That method quotes the lowercased input with `Pattern.quote`, wraps it as `"^" + ... + ".*"`, and tests it against each lowercased label in the order given. The Javadoc already admits that nothing limits the result to five, so the name is simply wrong. I could add a cap of five to make the name true, but that changes behaviour that callers probably rely on, such as a suggestion list showing all matches. Renaming the method to describe what it actually does is the safer fix. I'll rename the method to `searchByPrefix`, call the argument `prefix` in both methods, and replace the cryptic `pttn` with `regex`. Matching stays exactly as it is.

The public method name changes, so every caller of `searchFiveFirst` elsewhere needs updating, and the compiler will point them out. This fits a wider naming cleanup going on across the project. A test should cover four things. A prefix containing regex metacharacters must still match literally. Matching must ignore case. Results must come back in label order. More than five matches must all be returned.